The historic OEE appointments list does not page correctly. Scrolling to the bottom to load more replaces the rows already on screen with the next page instead of adding to them. A later search or filter change can also start from whatever page the user last scrolled to, so the first results are skipped. The status dropdown's lookup is affected as well, since it can ask for a page other than the first. Scrolling should add rows below the existing ones, and every new search, filter or refresh should start again from the first page.

Today the scroll listener raises `page` and calls `checkOnlineMode()`, and that ends up in `prepareListDataOnline()`. In `onResponse` the code runs `allData.clear()` and then sets `allData = response.getData()`, so each response wipes what came before it. Page two therefore replaces page one instead of following it. Nothing resets `page` either. The search button, picking or clearing a status in `autocompleteOeeStatus`, and the online-mode refresh all call `prepareListDataOnline()` with whatever `page` was last reached. The status lookup also puts that same `page` into its query, which ties an unrelated list to the registries' paging.

The fix is to treat page one as a replacement and later pages as appends. In `onResponse` I clear `allData` only when `page == 1` and then `addAll` the response data. Assigning the response list directly would drop the earlier rows, and it would also alias the list the adapter holds. I also read `totalPages` from the response meta through `MivirioClient.logMetaTable` with the "oee_daily_registries" name and the current page. The scroll listener probably compares against that value to decide whether more pages exist, and I still need to confirm that. Each entry point that starts a fresh query sets `page = 1` first: the search path, the status item click, the status text path, and the branch inside `checkOnlineMode`. The status query asks for page "1" every time instead of using `page`.

Once `checkOnlineMode` resets `page` to 1, the scroll listener cannot keep calling it, because the increment would be undone straight away. It also sits behind the guard that drops calls arriving less than 2000 ms apart, so a quick scroll after a refresh could lose the load. The listener therefore calls `prepareListDataOnline()` directly after incrementing, and it keeps its own connectivity check and dialog. An empty or null later page adds nothing and leaves the current rows alone. An empty first page still leaves an empty list. The adapter is still rebuilt on every response, which may jump the scroll position. I leave that as it is for now and note it for a look.

A test should check these points. Loading page two after page one shows the rows of both pages in order. Changing the status filter or running a search after scrolling sends page 1 and replaces the list. The status lookup always asks for page 1. An empty later page keeps the existing rows.